The Cylania city screens declare their lists as `CylaniaDataInfo`, but the mapper is named `toCylaniaDataInfoView` and produces presentation data. The view model, fragment, toolbar listener and row bindings should all use one consistent view-model type for rows and telephone entries. That keeps UI data separate from the raw agency data.

Today `allCityList` and `filteredCityList` in `CylaniaViewModel` are typed as `LiveData<List<CylaniaDataInfo>>`. Both map local province data through `toCylaniaDataInfoView()`, which currently returns `CylaniaDataInfo` built from `AgencyDataInfo`. Each tel becomes a `CylaniaTellInfo`. The naming says "view", but the types do not, so the UI layer depends on a class whose role is unclear. I want the mapper to return `CylaniaDataInfoView` with `CylaniaTellInfoView` entries. The two LiveData declarations then follow that return type, which they must for the `map` to type-check.

Changing only the view model's declarations would not compile, so everything that consumes these lists has to move with it. That covers `CylaniaFragment.cityItems`, the toolbar listener that inserts the "all cities" entry at index 0, and the binding base class and `CylaniaTelBinding`. The binding reads through getters now, so I need to check the new class exposes `getAddress`, `getTeamName` and `getProvince`. The toolbar listener still reads `id` and `province` as fields, so those need a check too. A test should confirm the mapper keeps a null tels as null, turns an empty tels into an empty list, and copies every field unchanged.